The code sets and compares XDedNode.nodetype as bare integers (1, 2, 3, 4, 5) in XBush and the related derivation and tree-printing code. That makes the meaning of each value hard to read and easy to get wrong. I want named node types used throughout, with no change in behaviour.

In XBush, the split handling and the two regrouping routines mark a node by setting nodetype to 1. The noun-handling loop later skips any node whose nodetype is 1, and the comments say MoreAdjoin skips such nodes too. XDerivation and XElemPTB also branch on 2 for anchor and 3 for foot, and XDerivation sets 4 for substitution site and 5 for adjunction root. Each use needs a comment to explain what the number means. I am replacing each literal with a named constant on XDedNode: XNODE_COORD, XNODE_ANCHOR, XNODE_FOOT, XNODE_SUBSITE and XNODE_ADJROOT. Putting them on the node class keeps them in one place. An enum would need nodetype to change type, which is a much larger edit.

The constants must be compile-time static finals, because XDerivation and XElemPTB use them as switch case labels. Their values must stay exactly 1 through 5, since this is a rename and must not change behaviour. Any other place that still compares nodetype to a raw number needs a look. A test should check that the derivation strings still come out byte for byte the same, including the * and ^ marks.